The graph serialization code in the imaging package still imports NotSupportedException, TypeHelper and Matrix2 from older, per-module locations. Sibling serializers and readers are moving to one shared set: the common System exception types, the shared conversion TypeHelper, and the geometry6 Matrix2. Until this file follows, it works against different classes than its neighbours. Exceptions and matrices it passes to or receives from them may then fail to match. The file should use the same shared types.

Right now this graph serializer pulls NotSupportedException from the imaging package's own Exceptions package, TypeHelper from imaging.internal.types, and Matrix2 from drawing3. The other serialization and decoding files are being pointed at the shared versions: NotSupportedException under t.private_.ms.System, TypeHelper under s.internal.conversion, and Matrix2 under imaging.internal.geometry6. If this file stays on the old ones, a NotSupportedException it throws is probably a different class from the one callers catch. A Matrix2 it reads or writes may also not be assignable where the serializer factory or sibling serializers expect the geometry6 type. The fix is to switch these three imports and leave the body alone. I am not adding adapters or keeping the old types alongside the new ones.

The remaining imports stay as they are, including Font2, PointF2 and RectangleF2 from drawing3 and RasterImage2 from primitives. Only three imports are in scope here. I still need to check a few things: that the shared TypeHelper has the methods this file calls with matching signatures, that geometry6.Matrix2 has the constructors and element accessors the serializer uses, and that the new NotSupportedException accepts the same message argument. The old classes may become unused once every caller has moved. A round-trip test should serialize and deserialize a graph that contains a matrix. It should also check that an unsupported type raises the shared NotSupportedException.